The account-connection mutation's response data class is named ValridorConnectAccountData, while most other operations call theirs simply Data. Because of this, generic code that expects each operation to expose a Data type cannot treat this mutation like the others. The response type should follow the usual Data naming, so the mutation and its JSON adapter line up with the rest of the generated operations.

Today ValridorConnectAccountDataAdapter implements JsonCodec over ValridorConnectAccountMutation.ValridorConnectAccountData. Its fromJson reads the single "valridorConnectAccount" key into a nullable ValridorConnectAccountResult and builds the data class with a !!. As the comment says, a response without the key throws NullPointerException instead of producing empty data. toJson writes the same field through Adapters.obj(AccountIdAdapter). The only problem is the name. The nested class in the mutation is being renamed to Data to match operations such as RemoveMobilePINMutation, and the adapter must follow. Otherwise it refers to a type that no longer exists and the build fails. A typealias would keep the old name alive but would not give the uniform convention, so I am renaming outright.

In this file the change is mechanical: the codec's type parameter, the return type of fromJson, the constructor call, and the toJson value parameter all become ValridorConnectAccountMutation.Data. The parsing logic, the RESPONSE_NAMES list, the required-field !! behaviour and the serialization stay the same. ValridorCreateRegistrationLinkMutation and its adapter get the same rename. I still need to check any other references to the old names, such as tests or callers. A test should decode a response with the field into Data, check that toJson and fromJson round-trip, and confirm that a missing field still throws.